The rank type that the work ranking screen passes to the home page list adapters is a bare integer. Values 1 and 2 mean weekly and monthly vote rankings, and 3 and 4 mean weekly and monthly score rankings. The setter and both adapters compare against these literal numbers, so the meaning is implicit and the producer and consumers can drift apart without anyone noticing. The codes should be named in one shared place so that every side agrees on them. Behaviour and visible labels stay exactly as they are.

In HomePageDelegateImplAdapter the average-score block runs only when getAvgGradePoint() is non-zero. Inside it, rankType 3 sets mTvRankType to "周" and 4 sets it to "月", and both make the label visible. The vote count line runs only when getVoteCount() is non-null. There rankType 1 prefixes the text with "周" and 2 with "月", and any other value leaves the plain "N人投票". HomeDelegateImplAdapter has the same pairs. WorkRankFragment chooses 1 to 4 from mType and mBigType, and it already uses Config.TYPE_WEEK, TYPE_MONTH, TYPE_VOTE and the grade types for that choice. The one step where meaning is lost is the magic number handed to setRankType.

Config already holds the type constants, so I keep the four rank codes there too, with week and month variants for vote and for grade. The values stay 1 through 4, so behaviour does not change. An enum would be stronger. But setRankType and the rankType fields are probably plain ints, and changing that type would reach further than a naming cleanup should. I also keep vote and grade as two separate pairs instead of folding them into one week/month flag, because the adapters really branch on which kind of ranking is shown.

All three files change together: the fragment's four setRankType calls and the comparisons in both adapters. Each adapter needs the Config import. When no pair matches, the fragment leaves the rank type unset, and the adapters' else branches still handle that case. A test should check that each type/bigType combination sets the intended constant, and that the adapters render "周" or "月" for the matching codes and no prefix for any other value.